The callbacks that folder rows use to talk to the folder browser have misleading names. A tap on a row arrives as onMenuPositionChanged, and a tap on the row's menu button arrives as onMenuItemClicked, through an interface named MenuActionListener. Someone reading FolderBrowserActivity or DirectoryAdapter would expect these to deal with menus or reordering, not with opening a folder or playing a track. The callbacks should be named after what actually happened: a tap on a folder row, and a tap on its menu button. Behaviour must not change.

Right now DirectoryAdapter holds a public menuListener of type MenuActionListener. Its view holder calls menuListener.onMenuPositionChanged(position) when track_root_layout is clicked, and onMenuItemClicked(ibMenu) when the ib_menu button is clicked. FolderBrowserActivity implements that interface. Its onMenuPositionChanged takes pos as a direct index into items, looks up the MBase, hides the ad header and requests a new ad. Its onMenuItemClicked inflates menu_file_browser into a PopupMenu anchored on the view. The names describe neither of these actions, and that is the whole problem. The same kind of misnaming shows up in the local-track and online-track adapters, and I'm renaming those alongside this.

I'll add a dedicated DirectoryItemListener in the adapter package with onDirectoryItemClicked(int position), documented as the row's index in the folder's items, and onDirectoryMenuClicked(View view). I'll rename the adapter field to itemListener. One option is to just rename the methods on MenuActionListener, but a directory-specific interface makes it clear what the contract is. It also keeps folder rows apart from the other row types, which get their own listeners. In the activity I only touch the import, the implements clause, the field assignment in setup and the two method names. The method bodies stay as they are, including the comment that pos is an index into items and not an adapter position, because the adapter class doc says clicks carry the row's index in items whatever adapters wrap it.

I still need to search the project for any remaining implementer or reference to MenuActionListener. If nothing else uses it, it can probably go. There are no new edge cases, because the null checks on the listener stay the same. A test should check that a row tap calls onDirectoryItemClicked with the items index, even when the adapter is wrapped by the native-ad and section adapters, and that the menu button calls onDirectoryMenuClicked with the ib_menu view.